The withdraw home screen crashes when the server returns withdraw data with an empty tab list. The screen should still show the balance and level text, select no tab, and let the submit action report missing data instead of crashing.

When withdraw data arrives, the method fills in tvRp and tvLevel, then picks a tab. If payType is not -1, it looks through bean.tab_list for a matching payment_type. Otherwise, or when nothing was selected before, it falls back to the first tab. The existing comment already says an empty tab_list throws here, so indexing the first element of an empty list is the crash. I'd guard with ListUtils.isEmpty and return early, right after the header text is set so the balance and level still show.

Returning early seems better than wrapping each first-tab fallback in its own check, since there is nothing to select in any branch. curTabBean then keeps whatever it held, probably null on first load. The submit path needs a check that it shows its empty-data toast rather than dereferencing a null tab. A test should give an empty tab_list and assert no crash, header text set, and no tab selected.